Lists in ArriendosFragment and several other list fragments can crash when a network response arrives after the user has left the screen. The callbacks still run against a fragment that is no longer attached to an activity. Late responses should be ignored quietly instead of crashing the app.

In ArriendosFragment, both POST requests pass their response through sharedQueue() to a lambda. That lambda goes straight into parsing the JSON and, probably further down, touches the activity, resources or adapter. Volley delivers on the main thread whenever the request finishes, including after the fragment has been detached. By then getActivity() returns null, and any dereference of getActivity() or any getResources() call in the listener throws. The fix I'm choosing is a guard at the top of each listener that returns when getActivity() is null. Cancelling requests by tag in onDestroyView or onDetach would also work, but that means tagging every request and keeping track of lifecycle in each fragment. A one-line check is simpler and consistent across all of them.

The same guard goes into TimelineFragment, JobsFragment, NegociosCountryFragment, UsuariosFragment, LadoA/LadoB and RenovarPatrocinadosFragment. In the callbacks that own a progress dialog, dismiss() stays before the guard so the dialog still closes. In LadoA/LadoB the error listeners also get the guard because they toast through getActivity(). I still need to check whether the error listeners in ArriendosFragment need the same treatment. A test should detach the fragment before delivering a response and assert that nothing crashes.